The list-response handler in the advance-sale screen refreshes the adapter separately in both the empty and non-empty branches. The two copies could drift apart, leaving one case with stale data. The adapter refresh should be expressed once, with screen behaviour unchanged.

Right now the response handler checks whether `response.list` is non-empty. If it is, it hides `filterLayout`, shows `emptyText` and calls `saleadapter.setNewData(response.list)`. If it is empty, it calls the same `setNewData` and then swaps the two views the other way. The adapter update is identical in both branches. Only the visibility handling actually depends on the list size. I'll call `setNewData` once before the `if` and keep just the visibility toggles inside the branches. I'll also reword the comment to say that the data is always replaced and only the layout depends on emptiness.

One detail shifts. In the non-empty case, the adapter used to be updated after the visibility changes and will now be updated before them. Both happen synchronously in the same call, so I probably won't see any visible difference. `emptyText` being shown for a non-empty list is an unclear name, but I'm not touching that here. A test should pin down both cases. For an empty list, the adapter should be empty, `filterLayout` visible and `emptyText` gone. For a non-empty list, the adapter should hold the items, `filterLayout` should be gone and `emptyText` visible.